The chat screen, and a few list classes used alongside it, call library methods through short, meaningless names such as h5, B2, E2, x2, u0, n, p, A0 and a(). Nobody reading the code can tell what these calls do, and they break whenever the library changes. Every such call should use the library's real, documented method name, and behaviour should stay exactly the same.

In BaseChatFragment the input binding is flushed with h5(). The layout manager is asked for positions through B2(), E2() and x2(), and the keyboard content's URI comes from inputContentInfo.a(). Going by what each call site uses the result for, these map to executePendingBindings, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getContentUri. The position mappings need the most care. getDisplayedPosition has to stay on the last completely visible item. getLastVisiblePosition uses the plain last visible item. The scrolled-up check compares the first completely visible item with 0, and I must not mix these up. I keep the try/catch around getLastVisiblePosition, including its -1 fallback, and I keep the `> 1L` item-count condition exactly as it is.

The same kind of call appears in other places and should be renamed in the same pass. The chat view holders and FilesAdapter call binding.h5(). The two divider decorations call parent.u0, adapter.n, adapter.p and parent.A0. These become getChildAdapterPosition, getItemCount, getItemViewType and getDecoratedBoundsWithMargins. Other files probably have similar calls, so I'll search the project for them. The compiler checks each mapping against the real library API, so a guess naming a method that does not exist fails the build. A good check afterwards is to confirm that scroll-to-bottom detection, the divider on the last item, and pasting an image from the keyboard all behave as before.